The ad callback in the competitor screen calls opaque names such as fragment.s2() and imports Function0 and Unit from packages that do not match the standard Kotlin runtime. Readers cannot tell what it passes to the link opener. It should use the real, readable Kotlin and AndroidX names so the code is clear and consistent with the rest of the app.

AdLoadedAction implements Function0<Unit> and, when invoked, calls LinkUtils.openItemLink with fragment.s2() and the ad item, then returns null. Its Javadoc repeats the cryptic s2() name. The imports come from functions.Function0 and unit.Unit, which are not the Kotlin runtime's real packages. In its role as the first argument to a link opener on a fragment, s2() is probably the fragment's requireActivity(). Renaming the call makes the intent explicit. I should confirm that against how CompetitorFragment and its base class resolve, but not change the behaviour.

The surrounding files are getting the same treatment: u2() becomes requireView(), j_2.b becomes LazyKt.lazy, and ViewPager.j_2 becomes OnPageChangeListener. So I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit, and update the comment to match. Returning null from invoke stays as it is. To test this, invoking the callback should hand the fragment's host activity and the same ad to openItemLink. The class should also still compile against the Kotlin Function0 interface.